The statistics bar chart colours its incoming and outgoing series through `AppResources.ColorResources` constants instead of the app's generated `R` resource IDs. The other statistics rows are moving to `R.color`, `R.string` and `R.drawable`. The chart should use the same real resource IDs, so colour lookups stay consistent with the rest of the summary screen.

Right now `BarChartData` builds `incomingSeries` and `outgoingSeries` by asking the summary factory's app resources for `getColor` with `AppResources.ColorResources.btb_primary` and `btb_primaryLight`. The sibling row classes (`OverdueRow`, `LessThan30Row`, `GreaterThan30Row`, `TotalRow`) are switching their string, drawable and colour lookups to `com.dradenix.billtobox.R`. I want the chart on the same footing, so every summary piece resolves colours the same way. I keep the colour names unchanged and swap only the holder to `R.color`. That way the series keep the same primary and primary-light pairing, and the min/max axis values stay as they are.

I add the `R` import. I also add `Intrinsics` and the JetBrains `NotNull`/`Nullable` imports to match the other files. The `AppResources` import stays, since other parts of the file may still use it. I still need to check that both colour names exist in the app's colour resources. A test should confirm that incoming gets `R.color.btb_primary` and outgoing gets `R.color.btb_primaryLight`.